Several files in the salary planner spinner and state code import MutableLiveData under the unclear alias t_2. This makes signatures like applyValidationState hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Right now SCSalaryPlannerSpinner.applyValidationState takes its validationState parameter as t_2<ViewState>, and t_2 is only an import alias for androidx.lifecycle.MutableLiveData. The same alias shows up in the input-spinner helpers (applyValidationState, bindSelectedItem, setItemClickListener, updateSelectedInput) and in StateViewModel's state property. Nothing about the alias affects what the code does. It only hides the type from readers, from code search, and from anyone matching these signatures against binding adapters. The fix is to import MutableLiveData plainly and write that name in each signature.

I could replace it with LiveData in some places. But applyValidationState reads validationState.value, and other callers probably pass MutableLiveData instances, so narrowing the type would be a separate decision. I keep the type exactly as it is. Other files that still use t_2 need a grep so the alias goes away consistently. There is no behaviour to test. The build compiling, and the existing binding and validation tests still passing, is enough.